Tapping the "加载更多" footer row at the bottom of the merchant list does not load the next page of merchants. Instead it takes the merchant-detail path with a position one past the end of the list. The footer tap should fetch more results, as the footer promises.

In MerchantListItemClickListener, any click on the list tagged "merchants" builds an intent for MerchantInfoFragmentActivity. It uses position directly as the index into activity.merchants. The existing comment already admits the problem: the footer sits after the rows, so its position is past the end. merchants.get(position) then reaches beyond the list instead of triggering paging. The cleanest fix is an extra branch placed ahead of the detail branch, for when the tag is "merchants" and position >= activity.merchants.size(), which calls activity.moreClicked(view). That reuses the footer's own handler rather than duplicating the paging logic. Using >= rather than == also covers any position past the data.

This reasoning assumes there are no header views, since the index mapping depends on it. The stale comment should be trimmed. The same bug exists in the near, other, around and record listeners, so they need matching branches. A test should tap the footer and check that the next page is requested. It should also confirm that tapping a real row still opens the detail screen with the right merchant.